Two legacy items lack test coverage. The cursed diamond food should give a speed effect when eaten, and that effect should run out on its own. The piss bucket should place its fluid on the side of the block the player is looking at and hand back an empty bucket. Neither behaviour is pinned down today, so a regression in either could ship unnoticed. Both should be covered in the items-and-orbs test suite.

The test class already has helpers for this kind of check: boot to start the harness, hold to put a stack in the player's hand, l.execute to run commands like "use", "tick" and "setblock", and say to capture command output. I only need to add two test methods that use them, plus imports for UselessMaterial2Blocks, LegacyFoodItems and assertFalse. No production code changes with this.

For the food, I hold UselessMaterial2Blocks.CURSED_DIAMOND_FOOD and "use" it. Then I tick 32, which I expect covers the eating time, and check that the output contains "potion.moveSpeed x 3, Duration: 599". After ticking 598 more, the duration should read 1. One further tick should clear the effect, so the output should no longer mention potion.moveSpeed. The exact durations need confirming against how the harness reports effects. The point is that the effect runs out at the expected moment and does not linger or end early.

For the bucket, I place obsidian at 0 65 3 so the player, presumably looking along that axis from the spawn the harness sets up, targets its near face. After using LegacyFoodItems.PISS_BUCKET, I assert that ExampleMod.LEGACY_PISS_FLUID sits at 0 65 2, the block in front of the face looked at, not inside the obsidian. I also assert that the held item is now the vanilla empty bucket, Items.field_151133_ar. I still need to check the player's facing and reach in boot, so the raytrace actually hits that face.